The shared screen/device helper is called `ScreenUtils2`, an unclear numbered name, and it is used across modules for version info, network checks and screen width. Callers should use the helper by its proper name, `ScreenUtils`, so it reads clearly and stays consistent everywhere.

In MainActivity, the update check compares `appVersion.getVersionCode()` against `ScreenUtils2.getVersionCode(activity)` and shows the dialog only when the server's code is strictly greater. The same helper supplies screen width to the coupon adapters, HomeAdapter and ChooseAreaDialog. It supplies version name and code to AboutActivity and to RetrofitClient's request headers. It also answers `isNetworkConnected` for the cache interceptors. The odd "2" suffix gives no clue to what the class is, so I am settling on `ScreenUtils` as the single name.

I am switching callers over to `ScreenUtils` rather than keeping an alias. Two names for one helper would keep the confusion alive. This only works if `ScreenUtils` offers the same static methods with the same behaviour, so I still need to check that it has `getVersionCode`, `getVersionName`, `getScreenWidth` and `isNetworkConnected`. The comparison logic stays as it is. Any remaining `ScreenUtils2` import anywhere in the project has to go, or the build breaks. A test should confirm that a server code of 12 against an installed 11 prompts, and 11 against 11 does not.